The margin position adapter does not compile. In the read path, the value from MarginPositionSideAdapter is assigned straight to a MarginPositionSide local, and JsonWriter is never imported. I want this adapter, and the sibling margin adapters that have the same problem, to build cleanly with reading and writing unchanged.

In MarginPositionAdapter's read loop, case 2 assigns the result of MarginPositionSideAdapter.INSTANCE.read straight to the MarginPositionSide local `side`. The other cases already cast their results, for example `(String)` on the StringAdapter read and `(Integer)` on the IntAdapter read. The side adapter's read probably returns a general type such as Object, so the compiler rejects the assignment without a cast. The class also uses JsonWriter on its write side with no import for it. The fix is to cast to MarginPositionSide, which matches the neighbouring cases, and to import com.apollographql.apollo3.api.json.JsonWriter. I prefer this to changing the side adapter's declared return type, which probably reaches far more callers.

The same uncast pattern appears in MarginPositionAdapter2, OpenMarginPositionAdapter and several MarginOrder adapters, so I fix those too. The casts should not change behaviour, because the adapter already produces a MarginPositionSide. A test should read each side value back through the adapter and confirm the object round-trips.